In BasketItemHandler.handle, the payload object, the callback and the handler itself are copied into extra local aliases just so the UI-thread Runnable can reach them. These copies add noise and make an already busy method harder to follow. The handler should reach the same values directly, with storing, tracking and the success and error callbacks working exactly as they do today.

Right now handle pulls a JSONObject from jsonPayload. It then makes objectCopy, callbackCopy and selfCopy, and the anonymous Runnable given to runOnUiThread uses those copies. The local object and the parameter callback are already declared final, so the Runnable can capture them directly. It can also reach owner through the enclosing instance without a selfCopy alias. The copies point to the same references, so they change nothing at runtime and only clutter the method. I'll drop all three and refer to object, callback and owner directly inside run(). That covers the payments.put call, the basketObject assignment, callback.onSuccess and callback.onError.

I'm not rewriting the Runnable as a lambda or changing anything else in the body. The scope is the aliases only. The step/guard branch, the seqCounter update and the unscramble("").intern() argument stay as they are, even where their purpose is unclear. A test should confirm that a valid payload still ends up in owner.payments when payments is non-null, gets passed to JsonConfig.init, tracks SUCCESS and calls onSuccess(null). A thrown exception should still track FAILURE and call onError with the exception's message.